In the hourly forecast list, each hour's weather icon should show the full condition icon unless it is the same condition as the hour before, in which case it shows the plain hour-by-hour marker. Today this depends on the order rows get bound while scrolling, so scrolling back up or recycling rows gives wrong icons. Also, a recycled row can keep its temperature hidden. The icons should depend only on the list contents and be stable however the user scrolls.

For regular hourly rows, `previousSkyCondition` is a field that holds the last condition given a full icon, in bind order. RecyclerView binds rows in whatever order they come on screen. Scrolling upward, or rebinding after recycling, compares a row against some unrelated row. The icon choice then flips between the full drawable and `hour_by_hour` for the same data. The fix is to make the comparison a pure function of position. Resetting the field on every bind would not help, because the real need is "the nearest earlier regular hourly row".

So inside the regular-hour branch I set `previousSkyCondition` to null and walk backward from `position - 1` through `mHourlies`. I stop at the first entry that is non-null, has item type 0, and whose sky value is not "daily_data", "sunset" or "sunrise". Those skipped entries are headers or event rows, not real hours, so they should not break a run of equal conditions. If nothing earlier qualifies, the condition stays null and the row gets its full icon. The loop is linear in position per bind, but the lists are short, so a precomputed array is not worth the bookkeeping. The sky value of each earlier entry is assumed non-null; that probably holds for item type 0 entries but needs a check.

Separately, this branch hides `view` and makes `sTemperatureIcon` visible. It never restores `sTemperature` visibility, yet some other path probably hides it, so recycled holders can lose the temperature. I explicitly make it visible here. A test should bind rows out of order, including reverse order, and assert identical icons. It should also check that a sunrise row between two equal conditions still yields `hour_by_hour`, and that the temperature stays visible after rebinding.